The family common tip in the message list no longer builds against the current helper and network APIs. Its colour lookups, the item id passed to the greeting request, and the failure handling all refer to names that no longer resolve. The tip should look and behave as before: a coloured title, an optional clickable button, and a toast when the greeting fails.

Right now `bindTip` colours the title and the optional button through a `getColorCompat` call on a context. In the resource helpers I can find only top-level `getColorCompat(id)` and `getColorCompat(context, id)`, not a `Context` extension, so that call probably does not resolve. I'll call `ContextCompat.getColor` with the same context and colour ids. That is the plain AndroidX call, and it needs no import from the helper package. The click handler has two more stale names. It passes `item.itemId` to `NetData.Chat.greetRelation` and toasts `resp.throwable.message`. The model now uses `id`, and `ApiResult.Failure` carries `exception`, so I'll update both.

The `when` on the response handles only `Failure`. Since `ApiResult` is probably sealed, I'll add an empty `else` branch so the compiler accepts it. This also keeps success silent, as the comment says. Nothing else in the behaviour should change. When `btnText` is empty, only the coloured title shows and there is no click span. A failure logs a warning and toasts the exception message. A test should pin down that failure toast, a silent success, and the empty-button case.